On the Q&A answer list, fast switching between tabs, or switching while a page is still loading, can make rows from the previous tab show up under the new one, mixed in or appended after it. A late list response from an earlier tab still gets applied. Pull-to-refresh can also leave old rows on screen after the list is cleared. Only the currently selected tab's data should ever appear, and clearing should show up right away.

Right now getData sends the list request through JSONHttpResponseHandler without a request code. In onSuccess, responses whose what matches DELETE_ANSWERS_REQEUST_CODE take the delete branch, and everything else falls into the else branch that appends to list_data. So any list response is accepted no matter when it was issued. When the tab listener changes type, resets pageNum and clears list_data, a request still in flight for the old type can land afterward and fill the list with the wrong tab's items. Separately, the pull-to-refresh handler clears list_data but never calls notifyDataSetChanged. The adapter keeps showing stale rows over an emptied backing list until the new data arrives, and that mismatch is also risky for the list view.

I'll tag list requests with their own code, listRequestCode, which starts one above the delete code. I'll bump it each time the tab changes, and the list branch in onSuccess will only accept responses where what equals the current listRequestCode. Stale responses then just fall through and are ignored. Starting above 18 and only incrementing means the list code never equals the delete code, so the two branches can't be confused.

I'm not bumping the code on pull-to-refresh, since the type stays the same there. I'll check that onFailure or similar callbacks don't depend on the old else behaviour, for example to call refreshComplete on stale responses. A test should switch tabs while a response is pending, deliver the old response, and confirm list_data stays untouched. It should also check that refresh empties the adapter right away.